The jacket footer does not work. The buttons SNSView finds in its layouts are meant to be footer button views: each shows one image at a time and remembers the page it opens. But the class with that name is only a holder for one footer.zip entry, so SNSView's footer setup cannot use it as a view. Footer buttons need to work as real views again, with the parsed resource data kept apart, so the footer loads, shows on jacket pages and opens the tapped page.

Right now FooterButton extends FooterButtonBase and wraps a FooterElement. It exposes getIndex and getUrl from the element and keeps a highlight Drawable. SNSView treats the same type differently. It casts findViewById results to FooterButton, calls setUrl, setImgReleased, setImgPressed, setImgHighlight and setImgOpenedPressed, and then calls changeImgReleased. It also sorts the resource list by getIndex. Two roles share one name, and the view role has no class behind it.

I am splitting them. The data holder moves unchanged into FooterItem, which keeps the element, getIndex, getUrl and the highlight drawable. FooterButton becomes an ImageView. It has the (Context, AttributeSet) constructor so the layout can inflate it, a url field with getter and setter, and four drawables. Each changeImg method calls setImageDrawable with its stored drawable. I am not subclassing FooterButtonBase for the view, because the view only holds already-decoded drawables; how those are loaded probably stays with the resource classes. One edge case: calling a change method before its drawable is set clears the image. Only the main button sets the opened-pressed image, so changeImgOpenedPressed is probably meant only for that button.

SNSView also has to change. It should use FooterResourceManager, read drawables through getReleasedDrawable, getPressedDrawable and getHighlightDrawable, and take the main button as a FooterToggleButton. The anonymous comparator should sort FooterItem by index. A test should check three things: the first button gets a drawable once footer.zip loads, getUrl returns the page from the resources, and after a tap the button's drawable equals the matching FooterItem's highlight drawable.